When a POI is added to or removed from the current trip day, the checkbox in the UI toggles correctly, but the result object the task hands back still reports the old favorite state. Callers reading that result see stale data. The reported state should match what the UI shows.

In the removal path, the task checks whether the current period is an accommodation period. If it is, it checks VisitDao.hasAccommodationVisit. If not, it goes through the other removal call. On success, both branches post a ToggleCheckRunnable with 0 to uncheck the item. In the add path, after a successful append it clears Trip.cachedMain and posts a ToggleCheckRunnable with 1. None of these paths touch res.favorite, so whoever reads res afterwards gets whatever value it held before the action.

The fix is to set res.favorite to false in both successful removal branches and to true after a successful add. Each assignment sits right next to the UI toggle so the two cannot drift apart. I set it only where ok is true (or where the append succeeded), so a failed operation leaves the old value alone. I assign on the background thread before posting the runnable, which probably suits callers that read res once the task finishes. A test should cover add, accommodation removal, regular removal and a failed removal. In each case res.favorite should match the toggle value sent to the UI, and it should stay unchanged on failure.